When a log-retrieval push arrives and the app has no saved device ID, the push's own device ID is treated as ours, so any push can trigger an upload of this device's logs. With no stored ID, the request should be ignored and nothing uploaded.

In RetrieveLogUtils the local device ID is read from the "CapWebViewSettings" preferences with `sp.getString("qpon_device_id", deviceId)`. Here deviceId is probably the one carried by the push. When nothing is stored, the default hands back the pushed value, and whatever match against it comes later always passes. A push naming any device then uploads logs. The fix is to default to an empty string, coalesced with `?: ""` the way userIdLocal already is. That makes an unset ID never equal a non-empty pushed one. I still need to check whether a push that carries an empty device ID could match an empty stored ID.

In LogRetrievalTest, the test clears "qpon_device_id" and then sends qlog("task-5", "device-5"). It should pin down that no report arrives within the three-second poll and that the backend has no upload whose name starts with "task-5_". The existing success test, which uploads "task-9_" files, should keep passing.